In AppCardView's shadow setup, the local that holds the default shadow radius is named `integerradius_def`. It is actually a float, and the name does not say what it is for. Rename it so the offset-Y math reads clearly, without changing how the shadow is drawn.

In the constructor, the default radius is read from R.dimen.card_elevation, truncated with an int cast, and stored in a float named integerradius_def. That value is the fallback when cardViewAttributes has no value at index 1. It is also used again, cast back to int, to compute shadowOffsetY2. That is half of how far shadowRadius goes past the default, using integer division. The name is misleading on two counts: it says "integer" for a float, and "def" is vague. The nearby comment talks about "its default", so a name like defaultShadowRadius fits it.

I am only renaming the variable. I keep the float type and both int casts as they are. That way the truncation and the integer division stay the same, and so does the example in the comment, where radius 24 against default 16 adds 4. Removing the float-then-int round trip would be a separate cleanup. The variable is local, so nothing outside this block changes. A check that shadowOffsetY is the same for a default radius and for a larger one is enough.